The POI search service crashes on several ordinary inputs instead of returning nothing. An empty keyword in a file search throws, a URL encoder returns null for empty input, and malformed JSON from the online search or a failed database cursor leads to a null dereference further down. These paths should fail soft and return an empty result list, so a bad query or a bad response never brings down the app.

Several paths in POIServiceImpl assume their input is valid. In the FILE search branch, `keyWord.codePointAt(0)` throws on an empty string. The `sql` column name also starts out as an empty string, and it only becomes a real column if one of the character-range branches is taken. `toUtf8String` returns null for null or empty input, so a caller that concatenates or encodes the result probably ends up with "null" or an NPE. In both JSON parsing blocks, the `JSONException` is caught and printed, but `object0` stays null and the next try block dereferences it. The VIP and catalog queries assign `c` only inside conditional branches, so it can still be null when `c.moveToNext()` runs.

I want local guards rather than a rewrite. Treating an empty keyword as code point 0 and defaulting `sql` to "Name" keeps a usable column whatever branch runs, while the existing `in > 128` logic still decides for non-empty input. `toUtf8String` should return "" so callers get a string. After a JSON parse failure, or when there is no cursor, I return the collection built so far, which is `pois` or `poicatalog`. That gives callers an empty list, which they probably already handle. Tests should cover an empty keyword in a FILE search, malformed JSON in both online parsers, and the catalog or VIP lookup with no matching branch. Each should return an empty result without throwing.